When an app has more than one backed-up APK, for example one in the backup folder and another in a subfolder such as "old", the backup list handles it badly. Each backup file should get its own row with its own working checkbox, so every copy can be seen and selected.

Right now setData sizes itemChecked from targetsArrayList, which is the list of installed apps, before any rows are built. Rows come from matching installed apps against backed-up apk file names, and one app can match several files. In that case there are more rows than apps, so the checkbox array is probably too short and checking a later row would fail or hit the wrong box. setData also never clears tempList, which I take to hold the rows, so a second call would probably stack new rows on top of old ones.

My fix is to clear tempList first and size itemChecked from tempList.size() after the loop, giving one box per row. Sizing from files is an option, but the row list is what the adapter actually shows. A test should put Notes and Maps in the folder and again in a subfolder, and expect four rows on the backup tab.